Clamping integers into a range is done through different helpers in different places. The match-settings stepper handler uses `MathUtil.coerceIn`, the match view model uses `CommonUtils.clamp`, and `MathUtil` also carries an unrelated text-range packing helper. Anyone reading the code has to check which helper does what, and there is no single obvious place for range clamping. The goal is one shared range-clamping helper used consistently across the codebase, starting with the strike stepper. Every clamp must keep exactly the bounds and behaviour it has today.

In the stepper action handler, both strike branches clamp the requested strike count into 0..5 with `MathUtil.coerceIn`. If the count reaches 0 while the foul mode is ALWAYS_STRIKES or STRIKE_CAP, the mode switches to NOT_COUNTED. The handler then clamps `maxFoulStrikes` into 1..(strikes − 1), raising that upper bound to 1 when it would fall below 1, and writes the result through `MatchConfig.copy` with mask 261359 before setting `_settingsUpdated` to true. None of that logic is wrong. The problem is that the same operation is spelled two ways: here through `MathUtil`, and in the view model's setters through `CommonUtils.clamp`. `MathUtil` is also a grab-bag that holds `packRange` for text selection in the compose utilities.

I'm consolidating range clamping into `RangeUtils.coerceIn` and moving text-range packing into `TextRangeUtil`. I could keep `MathUtil` and point `CommonUtils.clamp` at it, but that leaves a class mixing unrelated concerns and a naming split between "clamp" and "coerceIn". A dedicated range class with a single name is clearer. In this handler the only edits are the four call sites, two per branch. The arguments stay identical, including the conditional that floors the cap at 1.

The edge cases to preserve are these. The lower bound is inclusive, so a request for 0 strikes still yields 0 and can still trigger the NOT_COUNTED switch. When strikes is 0 or 1, the cap is 1, so `maxFoulStrikes` becomes 1. With 4 strikes, as the comment says, the cap is 3. I need to confirm that the new helper clamps the same way as the old one, returning min when below and max when above, and that it doesn't throw if min exceeds max. The callers here avoid that case, but the view-model setters pass their own bounds. Other files move as well: the view-model setters for timer, fouls per out, innings and the limits switch from `CommonUtils.clamp` to `RangeUtils.coerceIn`, the compose utility switches to `TextRangeUtil.packRange`, and imports are updated. I should also search for any remaining `MathUtil` or `CommonUtils.clamp` callers before removing anything.

Tests should pin down the strike stepper's results. Inputs of −1, 0, 5 and 6 should produce 0, 0, 5 and 5. Reaching 0 under ALWAYS_STRIKES or STRIKE_CAP should give NOT_COUNTED, while other modes stay unchanged. `maxFoulStrikes` should be clamped to 3 with 4 strikes and to 1 with 0 or 1 strikes. The settings-updated flag should be set each time. A direct unit test of `RangeUtils.coerceIn` at both boundaries would also help.